The login screen keeps the "remember me" state in a public static boolean that is simply called `flag`. The name says nothing about what it holds, and the settings screen also reads and writes it, so anyone working in either place has to trace the code to learn what it means. Give this state a name that says it is the remember-me choice, everywhere it is used. Behaviour must not change: saved credentials, the checkbox, and the settings switch should all work exactly as they do now.

Right now `LoginActivity.flag` starts as true in the setup code. The remember-me checkbox listener sets it to true or false, and it is set back to true when stored credentials are loaded into the fields. After master data is saved, it decides whether `saveUserInfo` gets the encrypted password or an empty string. In both cases it is also passed as `Boolean.toString(flag)`. Settings sets `sSwitchSSL` from it and writes the switch state back to it. Because the name is generic, the meaning is lost at every one of these places.

I'm going to rename it to `rememberMe`. It's the smallest change that fixes the readability problem. I'll keep it a public static boolean so there's no change in how it's reached or when it's set. Adding accessors or moving the state into preferences would be a larger refactor that this doesn't need. Since only the identifier changes, the string passed to `saveUserInfo` is still "true" or "false", so anything stored earlier reads back the same way.

Settings has to change with it. That means the `setChecked` call, the assignment from `sSwitchSSL.isChecked()`, and the comment that names the field. Tying an SSL switch to the remember-me state is unclear to me. I'll leave that behaviour as it is and flag it for a separate look, not change it under a rename. I still need to search the project for any other references to `LoginActivity.flag`, because a missed one will fail to compile. A test should confirm that nothing changed in behaviour. Toggling the checkbox should update the field. A login with it on should save the password, and with it off should save an empty one. The Settings switch should reflect and write back the same value.